When an association end has no type but its opposite end is unnamed and typed, the model compiler still numbers that opposite end. It keys the counter on the missing type, so untyped ends probably share one counter. Untyped near ends should get 0, matching the core compiler.

Right now nextOppositeEndIndex checks only the opposite end: whether oae has no name or a blank one, and whether oae has a type. The counter, though, lives in oppositeEndIndexByType and is keyed by ae.getType(). When ae is untyped, the lookup and the initial put of 0 both use a null key. Depending on the map type, that either shares one counter across every untyped near end or fails outright; I still need to check which. In both cases the number is meaningless, because the numbering is meant to be per type of the near end.

I could add a null-key branch inside the counting block, but the simpler rule is to skip counting unless ae has a type and let result stay 0. getNumberOfUnnamedOppositeAssocEnd in DefaultCoreCompiler gets the same extra condition, and its doc comment says an untyped near end gives 0, so the two compilers stay consistent. I'll also update the inline comment to say this.

A test should pin down three things. An untyped ae with an unnamed, typed oae returns 0. It leaves the counters for real types unchanged. Typed near ends still number as before.